The password update screen reports validation errors (empty fields, mismatched entries, bad format) and the success message through a toast helper call that no longer matches the shared toast utility. Other screens are being moved to that utility's current entry point at the same time. This screen needs to show the same messages through it, so the project builds and the toasts behave consistently across the app.

Right now the password screen calls ToastUtils.show for four messages. Three come from validation: password_empty, password_not_match, and password_format_error, and only the format error also turns secondText red. The fourth is password_update_success, shown in the onSuccess callback just before registerAccount runs. The shared utility is being standardised on showToast, and the map edit and timing task screens are moving to it in the same effort. Keeping the old name here would leave this screen on a call the other screens no longer use, and it probably would not build if show is gone. I could add a show alias back into ToastUtils, but that would keep two entry points alive, so I am renaming the calls instead.

Each message argument, the order of the checks, the red hint colour, and the success path into registerAccount all stay exactly as they are. The loading dialog still waits for the registerAccount callback to close it. Other callers across the project still need a search for any leftover ToastUtils.show. A test should confirm that each validation branch shows its string resource, that only the format error changes the colour, and that a successful update shows the success toast and then calls registerAccount.